Session values are read through two parallel sets of `UserSession` accessors. Some callers use numbered variants such as `getUserId2`, `getPhone3`, `getStoreId2` and `isStorePermission2`. Others use the plain `getUserId`, `getPhone`, `getStoreId` and `isStorePermission`. The e-contract detail screen sends its seal and sign requests and runs SMS verification through the numbered variants. Every screen should read the user id, phone, store id and permission flags from the plain accessors, so that the values sent to the server come from one place and cannot drift apart between screens.

In `EltaRenDetailActivity`, the seal lookup and the contract signing both build a params map with `contractId` and a `userId` taken from `UserSession.getUserId2()`, turned into a decimal string. The verification flow takes its phone number from `UserSession.getPhone3()` in three places: creating `mVerifyDialog`, calling `SafeValidateUtil.verifyCode`, and calling `SafeValidateUtil.sendVerifyCode` in `sendVerify`. Other parts of the app read the same session facts through the plain accessors. Keeping two sets means two code paths that are meant to agree but could quietly stop doing so.

I want every caller on the plain accessors. I could keep the numbered ones as thin aliases, but that leaves the duplication in place and invites new code to pick either one. Moving callers over lets the numbered variants probably go away later. I still need to confirm that each plain accessor returns the same value as its numbered twin before relying on that.

Types are the main edge case. The ids here are always wrapped in `String.valueOf`, so a difference such as int versus long would not change the text sent. In `HomePresenter`, however, `getStoreId()` is compared with `> 0`, and the user id is joined into the `HOME_SP_KEY_STORE_ORDER_NEW` preference key. The plain accessors therefore need to be numeric, and to produce the same text as before, or stored red-point flags would no longer be found. For the phone, send and verify must use the same number. After the switch all three call sites read `getPhone()`, so they stay consistent with each other.

The same switch has to happen wherever the numbered accessors appear. That includes both `ActListAdapter` classes, `ShopManageFragment`, `EltaRenFragment`, `HomePresenter`, `BuglyUtil2`, `RemindListActivity` and `MemberInfoActivity`, plus any remaining callers a project-wide search turns up. A test should check three things. The seal and sign requests carry a `userId` equal to the session's user id as a string. The phone passed to `sendVerifyCode` matches the one passed to `verifyCode`. The store-id gate in `HomePresenter` chooses the same branch as before for a logged-in store user.